The anonymous chat message items no longer compile against the shared building blocks. The message variant classes have moved into a `variant` package. The adapter base class now declares the layout through a function. The layout bindings expose renamed views. The received-text item and its siblings need to follow these APIs so the chat screen builds and renders as it did before, with no change in behaviour.

Right now AbstractTextItem imports OtherTextMessage from app.chat.message. It overrides itemLayoutId as a property getter returning R.layout.im_item_chat_message_text_other. In bindItem it reaches the binding's tvContent, tvTime and ivAvatar. It returns early when the elem is not an IMTextElem. On a long press it shows the delete dialog, calls onItemLongClick from inside that dialog's callback, and returns true so the press is consumed.

The upstream pieces moved. The message types now live in app.chat.message.variant. BindingItemAdapter wants getLayoutId() as a function. ReceiveTextMessageBaseBinding exposes contentText, timeText and avatarView. So I update the import, turn the property into an override of getLayoutId(), and rename the view references. I keep the early return, the time display, avatar binding and long-press handling exactly as they are. This is a mechanical migration, not a place to rework the logic.

The same edits are needed in the sibling items: the unknown-type item, the red-envelope items, the call-history text item and whatever else uses these bindings. For the red-envelope ones, the MessageViewHelper.bindRedEnvelope named arguments also probably change. A compile of the module is the main check. A simple binding test could pin down that text content, time and the long-press delete still reach the renamed views.